Every Robolectric test class in the staff app's test suite repeats the same boilerplate. Each one starts its own StandInServer before the class, stops it after, and points the app at it before each test. Copies can drift apart, and new test classes have to paste the block again. The setup should live in one shared place that each test class takes on.

Today StatisticTest, like MainTest, LoginTest, SettingTest, AppointTest, AppStartTest and BackgroundTest, declares a companion object with a lateinit StandInServer. It has a @BeforeClass @JvmStatic startServer and an @AfterClass @JvmStatic stopServer, and a @Before point() that calls StandIn.point(server). The block is identical everywhere. I want one abstract base class next to the StandIn object, with that same companion and @Before, and each test class extends it. A JUnit Rule or ClassRule is the other option, but it would still need a field in every class. The tests already reach for `server` directly, for example StandIn.loggedIn(server), so an inherited companion member keeps those calls unchanged.

One thing to check is that JUnit 4 finds @BeforeClass on the superclass's companion. It does, because @JvmStatic puts a public static method on the base class itself. The companion lives on the base class, so its server field is shared by all subclasses. Each class still runs start and stop around itself, though, and classes run one after another. After the move, StatisticTest no longer needs the JUnit lifecycle imports or the StandInServer import. The only proof needed is that the existing tests still pass unchanged.